Our unit-conversion helpers read awkwardly: call sites write `55.getDp()`, `getSp(16)` or `getDimenRes(R.dimen.dp_8)`, mixing function and extension-call styles. The helpers are being reworked into extension properties, so `BrandGroupDecoration` needs to move to the new style so it reads as `55.dp` and `20.sp` and still compiles.

`BrandGroupDecoration` takes its title height from `55.getDp()` and its text size from `20.getSp().toFloat()`. Both are imported from `com.torbenia.android.extension.dp`. The helpers in that package are being turned into the properties `dp` and `sp`, and the other call sites moving with them use `16.sp` and `R.dimen.dp_8.dimenRes`. So the old imports here have to be replaced with the new names, or this file will probably not compile. I am only changing the call form. The values 55 and 20 stay as they are, and so do the paints and the drawing logic.

I need to keep the types straight. `mTitleHeight` is declared `Int`, so `55.dp` must return an Int, as the old call did. I keep the `.toFloat()` on `20.sp` because IndexBar keeps it on `12.sp`, though the coupon dialog assigns `16.sp` straight to `textSize` without one, so the current `sp` probably already returns a Float. Rendering should look identical, which means any test should check that the computed pixel values match the old helpers. I still need to search the other modules for leftover `getDp`, `getSp`, `getDimenRes` and `getColorRes` calls.